Several generated procedure classes, including pabp380, are cluttered with casts that do nothing: array indexes cast to int and byte arrays or values cast to a type they already have. These add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In pabp380 the loops that clear AV31attach wrap index-1 in an int cast. Index is used as an array subscript, and probably already has an integral type that Java widens to int, so the cast adds nothing. The one-element buffer is also created as new byte[1] and then cast to byte[], which is its own type. pgsp091 has the same pattern when it casts parCodRows[0] to byte before assigning it to parCod. Both are plain redundancies, and they probably come up as warnings.

I will drop the casts and leave every statement otherwise as it is. I am not rewriting the loops or changing index's type, because that could change behaviour. One thing still needs a look: index's declared type. If it were long, removing the cast would stop the code compiling. Since nothing changes at runtime, compiling cleanly and the existing tests passing is enough. There is no new behaviour to test.